The shop's downloads run through WorkManager. Today the Application gives WorkManager no configuration of its own, so WorkManager is not set up from the app and cannot be started on demand. It should start on first use, so shop downloads can be scheduled reliably whenever they are needed.

Right now AbstractApplication stores itself in a static field for getApplication() and, in its startup hook, registers an AdPrefetcherLifecycleObserver on ProcessLifecycleOwner. That is all it does. Nothing gives WorkManager a configuration, so whether WorkManager comes up depends on its own startup path. The shop's downloads depend on it, and I want WorkManager started lazily on first use, not left to that. The usual way is for the Application to implement Configuration.Provider, so WorkManager asks the Application for its configuration when it is first requested. For now a plain Configuration.Builder().build() with defaults is enough. I am not adding a custom worker factory or executor.

There are things outside this file to check. On-demand init normally also needs the manifest to remove WorkManager's default initializer. I still need to confirm that, because if both paths stay active, WorkManager may throw an initialization error. A test should show that WorkManager.getInstance(context) resolves and runs a shop download worker, and that the ad prefetcher observer is still registered.